In TravelReporter, appendInviteCode names its URL parameter imageUrl, yet the method works on any URL: it just appends an inviteCode query parameter. The parameter should get a neutral name that says it is the base link, so callers and readers aren't misled. Behavior stays the same.

Today appendInviteCode(imageUrl, inviteCode) returns "" when the URL is null or empty. It returns the URL unchanged when the invite code is null or empty. Otherwise it appends "inviteCode=" plus the code, using "&" if the URL already contains "?" and "?" if not. Nothing in that logic is specific to images, so the name imageUrl just describes one caller. Similar helpers in the codebase carry other misleading names for the same argument, such as data, memberId or postId, and they probably deserve the same treatment so the family reads consistently.

I'll rename the parameter to baseUrl everywhere it appears inside the method and keep the comments as they are. I won't change the signature's types or order, and I won't merge these copies into one shared utility, since that is a larger change. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass unchanged. They should pin down four cases: the empty-URL case returning "", the pass-through when the code is missing, and both separator choices.